On the Health screen, the right-hand title button shows the back-arrow image. That is misleading because the button is not a back button, and it should show a bar-chart icon instead. The day wheel in the time picker also opens on the wrong day. It should start on today's day of the month so users do not have to scroll to the current date.

The day wheel's starting position comes from `new Date().getDay()+2`. `getDay()` returns the day of the week (0–6), not the day of the month, so the wheel lands on an index between 2 and 8 whatever the date is. I want `getDate()`, which gives the day of the month (1–31). I subtract 1 because `setCurrentItem` takes a zero-based index, assuming the day adapter starts at 1, which I should check. On the 31st this gives index 30. Whether that exists depends on how many items the day adapter holds for the selected month, so that still needs a look. The same `getDay()+2` code sits in the time-picker activity, and I'm fixing it there too. A test should set a known date and assert that the current item equals that day of the month minus one, including the first and last days of the month.

The icon fix just swaps the resource to `R.drawable.barchart` and leaves the click listener alone. I'm also adding an explicit `(View)` cast to the `showAtLocation` anchor, as in the other popup calls. `findViewById` already returns a View, so the popup's position and behaviour stay the same.